The animated action progress bar crashes on Android 9 (API 28) and later when targeting that SDK. Its drawing code clips with a REPLACE region operation, which newer platforms reject. It should animate the same way on all supported versions without throwing.

In onDraw the view saves the canvas and then calls clipPath with clipPath and Region.Op.REPLACE. It does this in two places: once before computing the cycling offset, and again in the band-drawing block before drawing the centered rect. From API 28, for apps targeting it, passing any op other than INTERSECT or DIFFERENCE throws an IllegalArgumentException. That is probably the crash. REPLACE also has no real purpose here, because each clip sits right after a save and is undone by restore or restoreToCount.

I'll switch both calls to the single-argument clipPath, which intersects. Each clip starts from a freshly saved state, so intersecting with the view's bounds should give the same visible area as replacing. The Region import may now be unused; it still needs a check for other uses in the file. A test should render the animating view on API 28+ and confirm that no exception is thrown and the band stays clipped to the path.